Throwing an error in this codebase goes through several helpers: Checks.fail, ErrorThrows, and Preconditions.throwIllegalState. It is hard to tell which one to use and whether they behave the same. I want every call site to go through one error helper with consistent naming, so that failure paths stay uniform and easy to read.

In ComposeUtil, searchBeyondBounds and a second ancestor walk around line 1708 check node.isAttached. When the node is unattached, they call Checks.fail("visitAncestors called on an unattached node"). Elsewhere the same kind of failure goes through ErrorThrows.illegalState, ErrorThrows.noWhenBranchMatched or Preconditions.throwIllegalState. So one failure concept has three entry points. I am moving everything onto the single Errors helper, whose illegalState, illegalArgument and noWhenBranchMatched calls take the same message strings. I keep each message text unchanged.

Checks.fail only fires in the unattached case here. I map it to illegalState because an unattached node is a state violation. Whether Checks.fail threw the same exception type still needs a look, since callers or tests may catch it. Comments that name the old helper need updating too, like the one in WrappedLayoutCoordinates. A test should confirm that calling these paths on an unattached node still throws with the same message.